The settings adapters expose their state through Java-style getter calls such as getOriginalArray(), getArray(), getBlockedSettingsCount(), getUnblockedSettingsCount() and getBlockedSettingsAsJsonArray(). From Kotlin this reads awkwardly and does not match idiomatic property access. Callers in the customize-local-settings dialog and its listeners should read these values as plain properties. Behaviour should stay exactly the same: the same counts in the subtitles, the same saved preferences, the same blocked-settings list and the same upload payload.

The dialog fragment currently calls getter methods on adapterSettings and adapterSettingOptions in three places. It calls getBlockedSettingsCount() and getUnblockedSettingsCount() to fill txtSubtitle1 and txtSubtitle2. It calls getOriginalArray() to write every entry into CommonPreferencesUtil.sharedPrefs, which covers all entries and not only the filtered rows. It calls getBlockedSettingsAsJsonArray() to pass to setBlockedSettingsList. The adapters are moving to property-style accessors, so each call here becomes a property read: blockedSettingsCount, unblockedSettingsCount, originalArray and blockedSettingsAsJsonArray.

This is a rename of access syntax and nothing more. The null-safe ?. chains and the ?: 0 fallbacks stay as they are. The ordering comment before setBlockedSettingsList still holds, and so does the comment about writing every entry from the original array, although its wording now names the old getter and I should probably update that text. One point I still need to check in the adapter: a property must keep the same semantics as the method, meaning it computes its value on each read. If it were cached it could go stale after changeBlockStatusForAll or updateBlockStatus.

Other call sites have to move too. UploadSettingsConfirmListener reads originalArray on both adapters. CustomizeLocalSettingsOptionListener iterates array in cases 102 to 105. Any remaining callers of the old getters elsewhere in the project still need a search. A test should confirm the subtitle counts, the persisted preference keys and the blocked-settings JSON are identical before and after, with a search filter active.